The helper class `h_2` in the cloudmessaging package wraps an already-inflated view data block for a fragment's pre-init step. Its name says nothing about its purpose, so the `onPreInit` code in the trade fragments is hard to read and maintain. The class should have a name that says what it does, with its behaviour unchanged.

In `FutureTradeFragment.onPreInit`, I fetch a `ViewDataBlock` from `DataCentral.getDataBlock` using `FutureTradeLayoutConfig`. If it exists and `isInflated` is true, I add a `PauseObserver` to the lifecycle and build an `h_2` from the block, the fragment and the simple-name tag. Otherwise I log "getDataBlock failed!" when debug is on. The logic is fine; only the name `h_2` is unclear. I am renaming the class to `PreInflatedViewInflater` because it hands the fragment views that were inflated ahead of time. A comment or a local alias would clear up only one call site, while a rename fixes every user at once.

The rename is mechanical: the import, the declared type of `fragmentHost`, and the constructor call. `SpotTradeFragment` uses the fully qualified name and needs the same edit. Other references probably exist and still need a search. Because behaviour should not change, the constructor arguments and the null/`isInflated` branch stay as they are. A compile check across the project, plus any existing pre-init test on both fragments, should confirm the inflated path still builds the inflater.